Several song and song-list screens enable their list load animation with a bare number, openLoadAnimation(3). A reader can't tell which animation that is without looking inside the adapter library. Each call should name its animation plainly, so the intent is obvious and the value can't silently drift.

Each fragment that builds a SongQuickAdapter or SongFormQuickAdapter calls openLoadAnimation(3), in setup code that otherwise reads clearly. In SearchMultipleFragment this happens twice, once for rvSong and once for rvSongForm. The literal 3 is opaque. The library offers named animation constants on BaseQuickAdapter, so I'll pass BaseQuickAdapter.SLIDEIN_BOTTOM and add the com.chad.library.adapter.base.BaseQuickAdapter import to each file. Behaviour should stay the same only if SLIDEIN_BOTTOM really equals 3 in the library version we depend on. I need to confirm that before relying on it, because if the value differs the visible animation changes.

The same literal appears in SearchSongFragment, SearchSongFormFragment, SongListFragment, SongListVideoFragment and SelfCreateSongListFragment, so I'll update all of them together. In SelfCreateSongListFragment the constructor argument in SongQuickAdapter(3) is a separate parameter, and I'll leave it alone. Testing here means a build plus a quick visual check that items still slide in from the bottom on each of these lists.